The friend photo grid, like the other media views, reaches everything through three application objects whose names no longer fit their jobs. Thumbnails are looked up in the message store, photo fetches go through the roster manager, and a friend's photo list and change notifications come from the connection manager. That makes the code hard to follow and ties UI code to the wrong responsibilities. The grid should get bitmaps from a bitmap cache, queue loads through an attachment loader, and read photos and listen for changes on the user model. Visible behaviour stays the same.

Today FriendPhotosFragment uses three application objects, none of which fits what it asks of it. onPageRequested checks getMessageStore().getBitmap with PHOTO_GALLERY_THUMBNAIL, and on a miss it calls getRosterManager().requestPhoto. Otherwise it rebinds the visible child at index minus firstVisibleIndex. The setup code reads getConnectionManager().getPhotos(user.uid), and the fragment registers as a UserModelListener on the connection manager. onDestroyView removes it from the same object. The class comment even says changes come "through the connection-manager listener", although the fragment implements UserModelListener.

The application is being split so that each object has one responsibility. A bitmap cache owns thumbnails, an attachment loader queues fetches, and a user model owns per-user photo and video lists and their listeners. I could keep the old accessors as delegating shims, but that would hide the split. Pointing callers at the new accessors directly keeps the dependencies honest. The calls keep the same arguments and control flow, so only the receiver changes.

The same switch has to happen in FriendVideosFragment, PhotoGridAdapter, PhotoPagerAdapter and PostView, and the application class has to expose the new getters. A few things need care:

- addListener and removeListener must point at the same object. Registering on the user model while removing from the connection manager would leak the fragment.
- The user model probably has to fire the photo-load events the fragment used to get from the connection manager. I still need to check that.
- The class comment should name the user-model listener.

A test should check that a cache miss queues exactly one requestPhoto through the loader and that a hit rebinds the cell. It should also check that getPhotos results fill the adapter, and that after onDestroyView the user model no longer holds the fragment.